The ad wiring carries misleading names. The AdsConfig instance is called adConfigBuilder or adsConfigBuilder in AppOpenManager, AdsModule, both provider factories and AdManager, even though it is a finished config and not a builder. MainActivity keeps its AdManager in a field named analyticsManager. AppOpenManager also holds an unused Companion class with a static initializer that does nothing. I want names that match what each thing is, and I want the dead code gone. Behaviour must not change. The point is that the ad setup should be readable without guessing.

AppOpenManager takes an AdsConfig in its constructor but calls the parameter and field adConfigBuilder. Its only use is reading getAppOpenAdUnitId when loading the app-open ad. It also defines a private static Companion with a constructor that takes a DefaultConstructorMarker, and a static block that creates an instance and discards it. Nothing refers to that instance, so the only effect is an allocation at class load. isAdAllowedActivity copies adLaunchActivityList into a local variable before calling contains, which adds nothing.

The fix is renaming and deleting dead code, with no change in behaviour. I rename the field and parameter to adsConfig. That means the string passed to Intrinsics.checkNotNullParameter changes too, so a null argument reports "adsConfig" in its message. I delete Companion, its static initializer and the DefaultConstructorMarker import. Intrinsics is still used, so that import stays. isAdAllowedActivity reads adLaunchActivityList directly. Its matching rule does not change: it compares simple class names, and when there is no current activity it looks up "".

The rename has to go through the callers so every layer uses one name. AdsModule.createAdManager and createAppOpenManager, AppOpenManagerProvider and AdManagerProvider all rename their parameter. In createAppOpenManager the raw List built from a String array becomes a typed List<String> named adLaunchActivityList from Arrays.asList, still holding only MainActivity's simple name. AdManager's constructor property becomes adsConfig, and the native loader local newAds becomes adLoader. AdManager also has a bare AppLovinSdk.getInstance(mContext) call whose result is never used, right after setting the mediation provider. I drop it. That is probably harmless because the same instance is fetched just before. MainActivity's analyticsManager field becomes adManager, and the injector's assignment has to use the new name. I should check that no other code reads analyticsManager or constructs these classes by the old parameter names. Positional Java calls are not affected either way.

A test should check that isAdAllowedActivity still returns true only for an activity whose simple name is in the list, and false when the list has no empty string and there is no current activity. It should also check that the app-open ad still loads with the unit id from AdsConfig, and that MainActivity receives a non-null adManager after injection.